Every call to PermissionHelper.hasPermissionGranted has to pass a build level, even when the caller wants the permission checked on every Android version. Callers should be able to ask about a permission alone and get the check on every level. Calls that do pass a build level should keep working as they do now.

Right now hasPermissionGranted(permission, greaterThanOrEqualToBuild) always needs both arguments. When the level is above zero, it returns false below that SDK_INT. Otherwise it asks PackageManager whether this app's own package holds the permission. The doc comment already says that zero or a negative value checks on every level. So a caller who only wants a plain check has to pass a magic number such as 0 or -1, which is noisy and easy to get wrong.

I'll give greaterThanOrEqualToBuild a default of -1. That falls into the existing "check on every level" branch, so the body stays as it is. I could add a one-argument overload instead, but a default parameter is shorter in Kotlin. If Java code calls this, it would probably need @JvmOverloads, which still needs a look. Calls that pass an explicit level behave as before. A test should pin down that the one-argument form returns the same result as passing 0, and that a positive level above SDK_INT still returns false.